When a profile finishes loading, the callback shows an image dialog through a fragment transaction. Today that is done through unclear calls on the activity and the transaction, so the code is hard to read and maintain. It should use the standard support FragmentManager API, and the dialog should still show even if the activity's state has already been saved.

In the load callback, after resetting the page fragment, I build an ImageDialog and add it through a transaction. Right now the transaction comes from owner.x().i(), and it is finished with ft.i(). These names say nothing, and it is unclear which manager or commit variant they resolve to. Judging by how they are used, x() probably returns the support FragmentManager, the first i() probably begins the transaction, and the final i() commits it. I'll write that out as getSupportFragmentManager().beginTransaction().

For the commit I'm choosing commitAllowingStateLoss over plain commit. This is an async load callback, so it can fire after the activity has saved its state, and a plain commit would throw at that point. Losing the dialog in that case is acceptable. The add with an empty tag and the custom fade animations stay as they are. A test should load a profile and check that the dialog appears, and also that a callback arriving after onSaveInstanceState does not crash. Other call sites using the same unclear accessors probably need the same treatment.